Each upgrade test class (tool swap, smelting, feed, crafting) keeps its own private copy of the same player moves. Each makes a fresh player, puts a backpack in hand, uses it through the client game mode, grabs the screen, puts an upgrade in slot 27, and clicks at offsets from the GUI origin. These copies have started to drift: some return a screen, some a menu, and some tick the server with ad-hoc loops. The goal is one shared set of these moves, so that upgrade tests stay short, consistent and easy to add.

Today ToolSwapUpgradeTest builds its own player in openWithToolSwapUpgrade. It sets inventory slot 0 to a backpack, calls Minecraft.getInstance().gameMode.useItem with the main hand, casts Minecraft's screen to BackpackScreen, then sets the carried stack to the tool swap upgrade and clicks slot 27 with PICKUP. It also has a private static click helper. The reopen step in its test repeats the useItem call and reads the menu back from the screen. SmeltingUpgradeTest, FeedUpgradeTest and CraftingUpgradeTest carry near-identical open, put and click helpers, and the first two also carry loops that tick the server.

I'm moving these moves into TestWorld, which already owns newPlayer and the server, and statically importing them. openBackpackWith(upgrade) returns the BackpackMenu. useBackpack(player) returns player.containerMenu rather than reading the screen, so it also makes sense on a dedicated-server dist. screen() does the cast for client tests. I prefer taking the menu from the player over the screen because the menu exists on either dist. The test only needs the ServerPlayer, so I recover it from menu.getPlayerInventory().player with a cast. The local click helper here goes away, and its callers now rely on the shared one, so click (and probably put and tick) must live in TestWorld with the same GUI-relative offsets.

The behaviour should not change. Each test still starts with a fresh player, the upgrade still lands in slot 27, and after Escape and reuse, slot 78 still holds the iron pickaxe. That reopen assertion is what pins the refactor down. TestWorld.start(Dist.CLIENT) still has to run before openBackpackWith, because screen() relies on the client.